The week-day adapters in the run-day sign views bind their cells with locals named `view1` and `view2`. Those names say nothing about which is the day-number text and which is the progress ring. Give them names that state their role, so the binding logic reads clearly. Behavior must stay the same.

In `InnerAdapter2.convert`, the code gets the `mWeekTv` TextView as `view1` and the `mProgressBar` CircleProgressBar as `view2`. It sets the day-of-month text on `view1`. Then, on `holder.layoutPosition`, it gives position 0 half progress (50) and the bottom line, and it resets every other cell to 0 progress with the top line shown. `line` and `bottomLine` already have clear names, so only the two numbered locals need new ones. I'll call them `dayTv` and `progressBar`. This is a pure rename: the view IDs, the position check, the progress values and the show/hide calls all stay as they are.

The same adapter shape appears in `RunDaySignView3` and `RunDaySignView2`, so I rename there too and keep the three consistent. View2 binds `RunDaySignCalendarDay` and reads `item.calendar`, but its inner branch is the same. I'm also cleaning similar numbered names elsewhere, such as `calendar1` in `RunDayFragment` and `v1`/`v3` in the share screen. No new test is needed, because behavior is unchanged. Existing rendering of the first cell versus later cells should still hold.